MovieDetailActivity carries several local variables that only hold a value for one line or merely copy another name. getViewpager stores the pager in a local before returning it, and getCurrentPage does the same with the fragment. The page-selection logic reads the current movie through an alias called tmpCursor instead of cursorList, and the tablet branch uses a fragmentCopy that is just the same fragment again. These make the code harder to read and invite confusion about whether a separate object is involved. Please remove them so the code is easier to follow, with no change in behaviour.

Right now getViewpager looks up R.id.pager, casts it to SkViewPager, puts it in a local mPager and returns that, all inside a try/catch that just rethrows. getCurrentPage takes the adapter from the view pager, stores adapter.getFragment(currentCursorPosition) in a local and returns it. In the page-selection code, tmpCursor is set straight from cursorList and then used to move to the position and read _id, name, restriction_reason and restriction. Later, once fragment and its view are known to be non-null, fragmentCopy is declared as final and set to fragment, and it is only used in the tablet branch to find layoutFragmentDisabler and layoutMovieFilter.

None of these locals change anything. tmpCursor is the same object as cursorList, not a copy, so calling moveToPosition through it already moves cursorList. The same goes for fragmentCopy and fragment. The two return locals only add a line each. The cost is in reading the code: a name like tmpCursor or fragmentCopy suggests there is separate state when there is none.

I will return the expressions directly in getViewpager and getCurrentPage. I will use cursorList in place of tmpCursor everywhere and fragment in place of fragmentCopy. fragmentCopy was probably made final so an anonymous class or lambda could capture it. But its only uses are in the tablet branch, which calls fragmentCopy.getView() directly, so nothing needs the final copy. I still need to check that fragment is not captured by some inner class in code I'm not editing. If it is, fragment itself must be effectively final, or that use has to keep a final local. The final view local stays as it is. I am leaving the try/catch that only rethrows in getViewpager alone, because it is outside the scope of this cleanup.

I also need to think about edge cases. Reading the cursor and fragment now goes through the fields directly, so any null or closed-cursor behaviour is exactly the same as before, since the alias pointed to the same reference. The order of calls on cursorList stays the same: move to the position, then read the columns. Nothing outside this file should need to change, because no method signatures change.

There is no behaviour to test that is new. An existing or quick instrumentation check should confirm that swiping to a page still sets SkApplication.movieId and movieName from the selected row. It should also confirm that on a tablet, the current page's layoutFragmentDisabler is hidden just as before.